The request code 7710 appears as a bare literal in many screens, both where address, city and register pickers are launched and where their results are matched. A typo or a later change in one place would silently drop the picker's result. One shared named value should be used everywhere, so the launch and the result check always agree.

In ShopOrderDetailActivity, the address dialog's click handler starts MeAddressActivity with the literal 7710. onActivityResult then checks requestCode == 7710 before reading the "address" extra and filling realName and the rest. The same number is repeated in the login, point-order, cinema-select and home-fragment screens. Nothing ties a launch to its check except that both say 7710. If the two drift apart, the result is simply ignored with no error. I'll use a single constant in the existing Constants class in the constant package. Its value has to stay 7710 so behaviour doesn't change. I'll import it and replace both uses in this activity.

I'm keeping one shared code instead of giving each picker its own value. Each activity launches only one picker with this code, so a distinct value per screen gains nothing now. The log calls, the "地址管理" branch and the null guard on address stay as they are. Other call sites that still use 7710 need a search. Comments that mention 7710 should be updated to name the constant. A test should confirm that choosing an address from MeAddressActivity with RESULT_OK still fills the recipient fields.